The product-list screens still log through our old in-house `Logger` helper. They also import the shop domain classes (`Category`, `ProductFilter`, `ProductListObjectType` and others) from the legacy `model` and `entities` packages. The sort-options bottom sheet is one of these screens, alongside the filter list, the filter dialog and the product list. We want all of them on the same standard logging library and the consolidated `app.shop.model` package that the rest of the app already uses. That way the legacy logging and model packages can be retired without these screens breaking.

In SortOptionsFragment the domain types come from `model.Category`, `model.ProductFilter` and `model.ProductListObjectType`. Debug output goes through `Logger.write(...)`. That output covers the selected category, the object type, the product filter, the bottom sheet's peek height, and the sorting value logged on the select button. The sibling screens are in the same state, but they call other flavours of the helper: `Logger.logWriter.log`, `Logger.log` and `Logger.error`. The helper has no consistent shape, so moving to Timber is overdue. The domain classes are meant to live in `app.shop.model`, and several of them (`LoadState`, `Paging`, `FilterElement`) are already imported from there in the neighbouring files.

The edit itself is mechanical. Point the imports at `app.shop.model`, swap `logging.Logger` for `timber.log.Timber`, and turn each `Logger.write` into `Timber.d`, since every call here is debug chatter. I keep each message string and each log point exactly as it is. That includes the odd "selectedCategoryId1" label, which logs the category before it is reassigned. It also includes the phone-side quirk noted in the comment: the sort value is logged at the index held before the picker is read. Changing either would change behaviour, which is outside this task's scope.

Before relying on the class swap, I still need to confirm that `app.shop.model` really holds `Category`, `ProductFilter` and `ProductListObjectType`. The `getSerializable(...) as Category` casts depend on the class that callers put into the arguments bundle. If the package moved without the callers moving too, the casts would fail at runtime. So every producer of these arguments must move at the same time. Timber also needs a tree planted somewhere at startup, or nothing will be printed; that still needs a look. For a test, opening the sort sheet with category, object type and filter arguments should read them back correctly and apply the chosen sort, on both phone and tablet.